The tech-requirements step screen still relies on two in-house helpers: one turns the requirement string array into a mutable list, the other finds child views while the screen's binding is built. Both only repeat what the Kotlin standard library and AndroidX view binding already provide, and the other flow screens use those library calls. I want this screen on the same standard calls so the flow is consistent and the local helpers can eventually be retired. The screen must look and behave exactly as it does today: same requirement list, same views, same error when a view is missing.

`BeldeNiaFragment` depends on two project-local utilities. It reads the requirements string array from resources and passes it through `ArrayUtils.toMutableList`. It then casts the result to `ArrayList` before giving it to the adapter. In the binding inflation it inflates `fragment_tech_requirement` and calls `ViewFinder.findChildViewById` for each required child in turn: the two buttons, both guidelines, the include, the recycler view, the label and the white shadow. Before each lookup it sets `missingId`, so a failure names the first view that is absent. The include is bound through `VariantViewBinding.bindToolbar` before the lookups that follow it.

These helpers duplicate library functions that the rest of the flow already uses. The step fragments for reading the result, the strip and the video tutorials all call `androidx.viewbinding.ViewBindings.findChildViewById`. They also use `kotlin.collections` helpers such as `CollectionsKt.listOf`. This screen is the odd one out, and as long as it imports `arrays.ArrayUtils` and `views.ViewFinder`, those wrappers cannot be removed.

I plan to swap the calls one for one: `ArraysKt.toMutableList` for the array conversion and `ViewBindings.findChildViewById` for every lookup. I'll keep the nesting, the `missingId` updates and the construction of `RecyclerButtonsBinding` exactly as they are. Other approaches are possible. `Arrays.asList` would be wrong, because the code casts the result to `ArrayList` and `Arrays.asList` returns a fixed-size list of a different class, so the cast would fail at runtime. Wrapping the result in a new `ArrayList` would work, but it adds an extra copy and moves this screen further from the pattern the other screens follow. Kotlin's `toMutableList` on an array returns a real `ArrayList`, so the existing cast stays valid. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts at each call site become redundant but do no harm, and I'll leave them.

The edge cases depend on the library behaving the same way as the old helpers. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise calls `findViewById` on each direct child, which searches that child's whole subtree. I still need to confirm that `ViewFinder` searched the same scope. If it searched the whole tree, a view nested deeper in the layout would still be found, since the library also searches below the direct children. The root here is a `ConstraintLayout`, so the search through its children should find everything in this layout, but I'll check the include and the guidelines against the XML. On the list side, the order of the requirement texts has to match the array, and the list must stay mutable for the adapter.

Outside this file, I'll search for any remaining callers of `ArrayUtils` and `ViewFinder`. If none are left, the helpers can be deleted later, but that isn't part of this change. `androidx.viewbinding` is already a dependency, because this file imports `ViewBinding`. `kotlin.collections` comes with the Kotlin stdlib the other screens already call, so no build changes should be needed.

A test should inflate the screen with the full layout and confirm that every field of `RecyclerButtonsBinding` is populated, including the bound include. It should also cover a layout with one required view missing and confirm the failure names that ID rather than a later one. For the list, it should check that the adapter gets the string array's items in the same order, in a mutable `ArrayList`.